Status-bar code across the activities calls `StatusBarUtil.a(...)` with an unreadable single-letter name. The same name is used both for setting a solid colour and for making the bar translucent over a view. Callers should name what they want, so the code can be read and maintained.

In this activity, onCreate calls `StatusBarUtil.a(this, color)` to paint the status bar black. Then setStatusBarColor overrides the base class and calls `StatusBarUtil.a(this, 0, activityCardDetail)` to get the immersive, translucent look behind the image view. The only difference between the two calls is the argument list, so a reader has to know the overloads of `a` to tell solid colouring apart from translucency. I want the two-argument form to be `setColor` and the three-argument form to be `setTranslucentForImageView`. The arguments and call order stay as they are.

This is a rename across the project. BaseActivity, the other CardDetailActivity, PwdControlActivity, ShopCenterActivity and many more use the two-argument form, so every call site moves together, along with the StatusBarUtil declarations themselves. Keeping `a` as a delegating alias would leave two names for one thing, so I won't. The check is that the project builds with no remaining `a` callers and that the status bar looks the same as before.